The promote-disciple dialog gets its I18n instance through an indirect, fragment-bound provider instead of from the app's dependency container, the same as the activity dialog did. It should get the shared I18n straight from the container, so localization works no matter which owner the dialog resolves.

Right now PromoteDiscipleDialog builds i18nDelegate with a SYNCHRONIZED lazy around an I18nProvider tied to the fragment, using kind 6. Its view model delegates go through LazyInitFactory with owners from OwnerProviderLambda. I18n is an app-wide singleton, so routing it through a fragment-bound provider adds coupling and nothing else. The activity dialog is being switched to KoinJavaComponent.inject(I18n.class). That dialog's owner kind 4 is also changing to resolve to the profile screen underneath, and an I18n provider sharing that kind number would probably become fragile. I'll make the promote dialog match by injecting I18n directly. Koin's inject returns a Lazy, so the field type stays the same.

The I18nProvider import goes, and the KoinJavaComponent import comes in. I still need to check whether I18nProvider has any other callers before touching it. A test should confirm that the dialog's i18n resolves to the Koin-registered I18n, and that opening the dialog still builds its view models.